The move-goods tests cover only the plain case: a scanned place lists its goods, and moving one to a scanned target posts both places. Nothing checks the E17 rules that apply when area and place quantity management are switched on in the config. In that mode the quantity box must refuse a value above the place's stock, with a toast, and must restore the stock figure. Confirming with an empty quantity must also be refused, and no move request may be sent. These rules should be pinned by a test so a regression cannot slip through unnoticed.

Today MoveGoodsTest holds a single test, goodsMovedToScannedPlace. It builds a DistributionVo.Config from JSON whose "config" array is empty. It opens WmsStockAreaGoodsAct for place A_01_02 on a bare host activity and opens the first goods' menu. It clicks the first menu entry to bring up the move dialog, then drives that dialog: confirming with no target scanned gives a toast, and after a scan the confirm posts /GoodsMovePlace with the item, target place, area and source place.

What is missing is coverage of the quantity rules. Those appear only when the config carries WqAreaQtyManager and wqPlaceQtyManager set to "1". The dialog then probably shows a per-goods amount field in ll_edit, filled with the place's stock. A second test needs the same setup with a different config. So I'll pull the setup into a private helper, openMoveDialog, which takes the config list as a JSON fragment. It splices that into the same wrapper with empty grant and getbill and returns the activity once the dialog is up. Copying the setup would be simpler but would let the two tests drift apart. The existing test then calls the helper with "[]", and its assertions stay as they are.

The new test, moveQuantityChecks, passes both flags and takes the latest dialog. It scans B_02_01 through WmsMenuTest.scan and waits until tv_stock reads "B-02-01", so the target is resolved before the amount is touched. It finds et_amount in the first child of ll_edit, which needs EditText and LinearLayout imports, and expects it to start at "24". Setting "25" must raise the toast "移库数量不能大于库存数量" and put the field back to "24". That checks both the message and the rollback, because a toast alone would not show the value was reverted.

Next the field is cleared and confirm is clicked. That must show "移库数量不能为零！". An empty field is the edge case here: it has to count as zero, not fail to parse, and the target is already scanned, so the only thing that should block the move is the zero-quantity check.

Last, after StandIn.settle() lets pending work finish, no server request may end with /GoodsMovePlace. Without that step, the test could pass because the call simply hadn't gone out yet. assertFalse probably needs an import too, depending on what the file already imports statically.